The login flow and the exit prompt decide what to do after a dialog click by comparing against bare numbers. The quick-login dialog is built with 99 and reports 1, 2 or 3 for TapTap login, account login and cancel. The account-login, register and reset-password dialogs reuse 4, 5 and 6 for different meanings. Nobody can read which button a number means without opening each dialog, and a renumbering would silently break callers. Every dialog's click results and modes should have readable, self-describing names that callers compare against.

Right now XMLoginActivity builds the quick-login CommonDialog with a literal 99 and branches on type 3 (cancel, then loginError("取消登录")), 1 (tapLogin) and 2 (showAccountLoginDialog). The account-login dialog callback branches on 4 (back to quick login), 6 (register) and 5 (reset password). The register callback checks 4 for back. The reset-password callback always returns to account login and, on 5, calls dialogAccountLogin.initData(). The values overlap between dialogs: 4 means back in both the login and register dialogs, and 5 means "open reset" in one and "reset succeeded" in the other. So the numbers only make sense per dialog. That is the reason to give each dialog class its own named tags rather than one shared global set.

I plan to add public constants on each dialog: CommonDialog.TYPE_LOGIN and TAG_LEFT_CLICK, TAG_RIGHT_CLICK and TAG_BACK_CLICK, LoginDialog.TAG_BACK_CLICK, TAG_REGISTER_CLICK and TAG_RESET_PASSWORD, RegisterDialog.TAG_BACK_CLICK, and ResetPasswordDialog.TAG_RESET_PASSWORD_SUCCESS. Each constant must keep exactly the number the dialog emits today. Otherwise the branches stop matching and, for example, cancel would no longer report the error. The dialogs themselves should probably switch to emitting these constants internally too; I still need to check each one. ExitImpl also compares the CommonDialog tag against 1 to call sdkExit, so it moves to TAG_LEFT_CLICK. Other callers of CommonDialog probably exist and need a look.

Behaviour must not change. A test should drive each dialog's buttons and assert the callback receives the matching constant. It should also confirm that a quick-login cancel still calls loginError, that exit's left click still calls sdkExit, and that a successful reset still calls initData.